Screens that call the backend tag each request with a bare number and then match that number in their success, error and failure callbacks. On the notifications screen these are 206 for loading a page and 107 for marking the last-read notification. Feed, search, grievance detail and officer messaging work the same way. Nothing ties a sent number to the one checked, so a typo or reuse could silently break parsing or leave the refresh spinner running. I want every request code named in one shared place and used by name, with no change in behaviour.

Today `NotificationsActivity` sends the page fetch through `ApiHelper.execute` with the literal 206, and the read-marker post in `postEndNotification` with 107. `onSuccess` stops the swipe-refresh spinner only when `requestCode` is 206, so the read-marker reply cannot end a spinner that belongs to a later page load. It parses the "data" array only under the same check. `onError` and `onFailure` repeat the 206 check before showing their toasts. The meaning of each number lives only in the reader's head and, in other screens, in comments.

The problem is not a wrong value but a missing link. The sending call and the four callback checks each write 206 on their own, so the send site and the match site can drift apart without the compiler noticing. The same holds for 208 in the feed, 113 in search, 205 and 110 in both grievance detail screens, and 111 and 112 in the officer message fragment. I would rather gather them into a nested `CODES` holder inside the shared `Constants` class, with names that say what the request does: `GET_NOTIFICATIONS`, `POST_ENDING_NOTIFICATION`, `GET_FEED`, `POST_SEARCH_QUERY`, `GET_GRIEVANCE_DETAILS`, `POST_GRIEVANCE_FEEDBACK`, `POST_MESSAGE_TO_OFFICER` and `POST_MESSAGE_TO_THREAD`. A per-class private constant would fix one file but leave the overall set scattered. An enum would force changes to the `int requestCode` signature of `RestClientCallBack`, which is more than this needs. Plain int constants keep the callback interface as it is.

The behaviour has to stay the same. Within any one callback the codes must stay distinct. In this file that means the page code must not equal the read-marker code, or the read-marker reply would stop the spinner and be parsed as a page. The grievance detail screens must keep details and feedback apart in the same way. Both grievance screens share `GET_GRIEVANCE_DETAILS`, which is fine because each handles only its own callbacks. The read-marker code is never matched in any callback here, so a failure of that post still shows its toast, exactly as now. Whether anything outside these screens, such as `ApiHelper` or `BaseActivity`, matches on the raw numbers still needs a look. It is probably simplest to keep the old values so that such a match would not break.

The other screens need the same substitution at both the send site and the check site. Each one needs the `Constants` import. Comments that name a literal number, such as the ones about 113, 208, 111 and 112, still need a look, since they would then describe a number that no longer appears beside them.

A test should check that each constant within a callback group is unique. It should also check that a success, error or failure carrying `GET_NOTIFICATIONS` stops the refreshing spinner, while one carrying `POST_ENDING_NOTIFICATION` leaves it running and does not touch the list.